Cancelling a simplification run has no effect until every simplification pass is done. On large inputs the work keeps going long after the user cancels. A cancel should stop further passes soon, and the run should then end with the cancelled callback as it already does.

SimplifyRunnable keeps calling LineSimplifier.simplify on the working list until a pass leaves 2500 points or fewer. The flag c.cancelled is read only after that loop, to choose between onCancelled and the normal callback. So a cancel raised mid-run still lets every remaining pass execute, and on big inputs those passes can take a long time. The fix is to test c.cancelled in the loop condition too, so no new pass starts once the flag is set. The code after the loop already sees the flag and calls onCancelled, so that path does not change. I also have to update the comment there, which says the flag is read only in that one place.

A pass that is already inside simplify still runs to the end. Breaking inside simplify would need changes in LineSimplifier, and checking between passes is enough here. If the flag is set before the first pass, the loop never runs. c.levels then holds only the original points, and onCancelled still fires.

Whether c.cancelled is visible across threads (for example, volatile) still needs a look. A test should set cancelled during a run and check two things: no further simplify passes start, and onCancelled fires rather than the completion callback.